The event model classes, GatewayPaymentConfirmed among them, mark their constructors with a `Creator` annotation taken from packages such as `annotations`, `ah` or `annotation`. It is unclear where that annotation comes from. Jackson should reliably recognise these constructors so incoming event JSON deserializes through them.

Today GatewayPaymentConfirmed's primary constructor carries `@Creator` from `annotations.Creator`. Its parameters are `@JsonProperty`-annotated, for example gwSessionId, gwSource and merchantId. Sibling models import the same-named annotation from `ah`, `annotation` or `annotations`. Jackson only honours a creator it recognises. It probably does not see this one unless the annotation is meta-annotated or aliased elsewhere, and that still needs a look. If it isn't recognised, deserialization falls back on constructor discovery and can fail for a class like this, which has non-default parameters.

The direct fix is to use Jackson's own `@JsonCreator` on the constructor and import it from `com.fasterxml.jackson.annotation`. I keep the `@JsonProperty` names as they are. Keeping a project-specific alias would mean making every alias package resolve consistently, which is more fragile than using the standard annotation. The same swap is needed across every event model, including those with `@JvmOverloads`, where order relative to it doesn't matter. A test should round-trip GatewayPaymentConfirmed JSON through an ObjectMapper and check that nullable fields arriving as null are accepted.